Several package-private helper classes used by VivoAccountManager can only be built through a second constructor that takes an extra, ignored byte argument. Callers must pass a meaningless `(byte) 0`. Construction should be a plain one-argument call, so the code reads clearly and is easier to maintain.

Today VivoAccountConfigResponder has a private constructor that takes a VivoAccountManager. It also has a package-visible overload taking that manager and a byte, and that overload only delegates with this(manager). VivoAccountManager calls new VivoAccountConfigResponder(this, (byte) 0). RoleReportResponder, PlayTimeReportResponder and VivoAccountUIHandler follow the same pattern. The byte parameter carries no meaning and exists only to reach the private constructor from outside the class. It reads as noise and invites the question of what the value means.

Rather than give the byte a purpose or keep both overloads, I'm making the one-argument constructor package-private and deleting the byte overload. The classes are final and package-private already, so visibility doesn't widen beyond the package. Every call site that passes (byte) 0 has to switch to the one-argument form. The config, role-report and play-time calls in VivoAccountManager need that, and wherever VivoAccountUIHandler is constructed probably needs checking too. The behavior is identical: the same field assignment happens either way. Compilation is the main check, and any test only needs to confirm the responders still get built and wired to the connects.